Several model classes in checkout, wallet, card validation and URL login borrow their null checks and equality helpers from a screen-level class in the cart module. That gives plain data holders such as CardInfo a dependency on UI code in an unrelated package. It also means two argument orders and several method names are in use for the same job. The goal is for these classes to rely only on the standard Kotlin runtime helpers, so that they no longer depend on the cart UI module.

Right now CardInfo's constructor validates cardNumber, cardOwnerName and cvv by calling ComposeScreensKt.checkParameterIsNotNull, with the name first and the value second. Its equals compares cardNetwork, cardNumber, cardOwnerName, expiryDate and cvv through ComposeScreensKt.areEqual. cardNetwork gets an explicit null guard in front of that call. Nothing in this class is tied to screens, so importing app.cart2.ComposeScreensKt is a layering leak. Across the touched files the helper is reached as checkParameterIsNotNull, checkParameterNotNull and equalsNullable, which points to it having grown ad hoc.

I'm switching to kotlin.jvm.internal.Intrinsics.checkNotNullParameter and Intrinsics.areEqual. I'm not adding a new shared utility, because the Kotlin runtime already provides exactly these checks. The main hazard is argument order: Intrinsics takes the value first and the name second, the reverse of the old helper. Every call has to be flipped, or the check would end up testing the literal name string. I keep the parameter names that are reported unchanged, including ExpiryDateValidator's "expiryDateValue", so error messages still mention the same names. The set of fields equals compares, and the order it compares them in, stays the same. So does the cardNetwork null guard. Intrinsics.areEqual is null-tolerant anyway.

The same swap goes into PlaceOrderScreenState, OrderUpdatesContactInfo, WalletComponentUiModel, WalletSelectorItemUiModel, UrlLoginInputUiModel and ExpiryDateValidator. Any other callers of ComposeScreensKt still need checking. Tests should pin two things. Passing null for cardNumber, cardOwnerName or cvv should still throw, and the message should name that parameter. Two CardInfo instances that differ only in cvv or only in expiryDate should remain unequal, and a null cardNetwork should equal another null cardNetwork.